The bet type grid item no longer compiles because the game model now exposes its betting-allowed state and its preferred betting part as functions rather than properties. The grid should keep enabling and disabling bet types exactly as it does today, using the model's current API.

BetTypeGridItem works out isDisabled from the game. With no game, everything stays enabled. If betting isn't allowed, the item is disabled. An UPCOMING game is enabled. For single-style bets (SINGLE_ANK and the panna types), the item is disabled unless timing.allowedParts contains the preferred betting part. The code reads isBettingAllowed and preferredBettingPart as properties. The game model has probably turned these into functions, isBettingAllowed() and getPreferredBettingPart(), so these two reads no longer resolve.

The smallest fix is to call the functions and leave the branching and the null handling on timing and allowedParts as they are. I could add extension properties to keep the old names, but that would hide that these are now computed. Other callers of these members probably need the same update, so I still need to check them. A test should confirm that a game with betting disallowed disables every type. It should also confirm that a single-type bet is enabled only when allowedParts contains the preferred part, and that a null timing disables it.